The mockup utility offers short aliases only for JSON parsing, JSON output and bundle output. Callers reading a mockup from a bundle, building an intent, or checking whether a mockup has a user or belongs to the signed-in user must use the long helper names. The short-name set should be complete.

Today the tail of MockupUtility holds thin public aliases: parseMockup delegates to mockupFromJson, toJson to mockupToJson, and both getBundle and toBundle to mockupToBundle. The other long-form helpers, mockupFromBundle, mockupToIntent, hasUserId and isSignedInUser, have no short counterpart. So code in new screens, such as the fullscreen viewer that MockupCard now opens with its own extras, probably mixes both naming styles. I want fromJson, fromBundle, toIntent, hasUser and isOwner. Each one only forwards to the matching helper.

I add aliases rather than renaming the helpers, because renaming would break every existing caller. The @Nullable parameters pass straight through, so null handling stays with the underlying helper. I still need to check that Intent and SignInManager are imported in this class. A test should show that each alias returns the same result as its delegate, including for null input.